The feedback screen and the settings update check show their short messages through an oddly named helper call whose meaning is unclear. These should go through the utility library's plainly named short-toast call, so the code says what it does. The tests that check those messages must still confirm the right text: "feedback empty", "feedback thanks", and "already latest" for the update check.

Right now ButtonController and OptionsScreen both call e1.H with a string resource. The name e1.H tells a reader nothing. Since ToastUtils lives in the same com.blankj.utilcode.util package, I'll switch those calls to ToastUtils.showShort and update the imports. The empty-feedback path still returns early. The thanks path still finishes the activity, and the update check still returns when versionCode is at or below the installed version.

The catch is the tests. MineTabTest and SettingsOptionsTest read the message with ShadowToast.getTextOfLatestToast(). ToastUtils probably builds its toast around a view, so the shadow's recorded text may not match what is on screen. I think it is more robust to take ShadowToast.getLatestToast() and read the TextView with id android.R.id.message from its view. If no toast has been shown, it should return null so the assertion fails cleanly instead of throwing. I'll put that as a small private helper in each test class rather than sharing it, because they are two independent test files. The tests should keep pinning down the exact strings: empty and thanks for feedback, with the finishing state asserted each time, and update_latest, both after the direct update click and after picking the first item in the list dialog.